On the address search screen, tapping the relocate control rebuilds the nearby-address list. After that, tapping any nearby address does nothing. The selection is not applied, the tap is not tracked, and the screen does not close. Taps should keep working however many times the user relocates.

There is a second bug on the same screen. When the user has no saved delivery addresses, the secondary address list stays visible next to the "no address" layout. It should be hidden along with the main list.

During setup, the activity creates `mLocationView` and attaches a lambda through `setOnItemClickListener`. The lambda reads the chosen `LocationInfoBean`, updates coordinates only when the latitude and longitude are not zero, tracks "address_nearby_click" through ZhugeSDK, and calls `finishAnimation()`. The relocate case in the click handler builds a brand-new `LocationView` and assigns it to `mLocationView`. Nothing attaches a listener to that new instance, so any tap after relocating goes to a view with no handler. That explains the dead taps.

I'll move the listener setup into its own private method. I'll call it once after the first `LocationView` is built and again right after the one built on relocate. The two placeholder callbacks that call `mPresenter.requestAddressList(null)` have nothing to do with the location view. I'll move them above the first construction so the extracted method holds only the item-click logic. Duplicating the lambda in the relocate branch would also work, but the two copies could easily drift apart. Reusing the old `LocationView` instead of creating a new one would change the relocation behaviour, which the comment says depends on making a fresh instance. The old instance is still not stopped, as that comment notes. I am not changing that here.

In the empty-list branch of the address callback, `rvAddressList` and `iv_btn_up_arrow` are hidden, but `rvAddressThree` is not. I'll hide it there as well. A test should relocate once or several times, tap a nearby item, and check that the screen finishes and the tracking event fires. A second test should load an empty address list after a non-empty one and check that `rvAddressThree` ends up GONE.